Several screens handle a failed upload by copying the same toast logic: show the error's message, or the no-internet-connection text when that message is empty. The copies can drift apart. Error toasts should behave identically everywhere, with the rule kept in one shared place.

In AccountSelectionFragment's upload onError, the code logs the throwable with Timber. It then calls ToastUtils.show with TextUtils.isEmpty(e.getMessage()), falling back to App.get().getString(R.string.error_content_no_internet_connection). TagSelectionFragment and MainCurrencyActivity repeat the same ternary, using getString there. I am moving this into a ToastUtils.showError(Throwable) helper that builds the text through App.get() and calls show. That way the fragment no longer needs the TextUtils or App imports. I put it in ToastUtils instead of BaseFragment because an activity shares the logic too, and ToastUtils already depends on App.

The behaviour must stay the same. A null or empty message falls back to the no-connection string, and any other message is shown as-is. In this fragment the spinner and edit-mode reset after the toast stay where they are. A test should cover a null message, an empty message, and a real one. Other call sites with the same ternary probably still need a look.